The code that connects the downloads screen and the hybrid web screen to the media session is hard to follow because its names do not match what things are. The pending MediaController connection is stored in a field called looperHandler on one screen and mediaController on the other. The Runnable that picks up the controller is named like a playback listener, and the Executor passed with it is named like an error listener. Rename these so each name says what the thing holds or does, and keep the two activities consistent, without changing any behaviour.

In DownloadsActivity, onCreate builds a MediaController asynchronously from a SessionToken for AyatMediaService. It stores the resulting ListenableFuture in looperHandler and registers a PlaybackListener with an ErrorListener as the executor. PlaybackListener.run reads looperHandler.get() into browser and calls refreshList. onDestroy releases the session through looperHandler. HybridActivity does the same job with a field called mediaController, which is a future and not a controller. That name sits right next to mediaBrowser, which actually is the controller. UpdateCheckTask reads that future in the same way.

None of these names fit. The field is not a handler and has nothing to do with a looper. The executor is not an error listener. The runnable does not listen to playback; it runs once when the controller is ready. The file header comment and inline comments repeat the wrong words ("the handler kept in looperHandler"), so the confusion spreads into the documentation. This is a pure rename. I keep the field public and the types unchanged, and I keep the int kind arguments (11 and 2, 3) exactly as they are, because their meaning inside the helper classes is unclear. Dropping or merging them would be a behaviour change. I call the field controllerFuture in both activities, so the two screens read the same and the pairing with mediaBrowser/browser is obvious. I call the classes ControllerReadyTask and MainThreadExecutor. I still need to check that MainThreadExecutor's execute really posts to the main thread before giving it that name. Small redundant code, such as the local copy of activity inside run, can go.

Everything else has to follow the rename. That means the imports in both activities, the reference in UpdateCheckTask, its header comment, and the comments in DownloadsActivity that talk about "the handler". The class renames are file moves in the playback and session packages. I should search the project for any remaining uses of PlaybackListener, ErrorListener, looperHandler or the old mediaController field.

There is no behaviour to test beyond compilation. A sanity test should confirm that the controller is still assigned after the future completes, that the list is refreshed, and that onDestroy still releases the future when it is non-null.